The TrackingCrypto helper is imported from several different packages across the codebase, such as app.helpers, app.util, tracking and utils. DispatchRunnable still refers to the old AnalyticsSession type. References need to point at one consistent location, helpers.TrackingCrypto and analytics.AnalyticsCollector, so the project compiles and stays maintainable.

DispatchRunnable imports TrackingCrypto from app.helpers, while other files pull it from app.util, tracking or utils. The helper now lives in one package, helpers. The stale import probably keeps this file from compiling, so I repoint it to helpers.TrackingCrypto, matching every other caller. Case 26 of the dispatch switch casts the payload to AnalyticsSession, imported from app.transport. That type is being consolidated into analytics.AnalyticsCollector, so the import and the cast change with it. The body stays as it is: it calls sendEvent with createEventTime(), code 1028 and a new AnalyticsEvent(24), then flushes listeners. I keep the local name analyticsSession rather than renaming it, to keep the edit small.

AnalyticsCollector still needs a check that it exposes sendEvent, createEventTime and a listeners field with flush(). Otherwise case 26 won't compile. I also need to confirm that whoever posts the type-26 payload now passes an AnalyticsCollector, or the cast fails at runtime. A test should dispatch type 26 with a collector and check that event 1028 is sent and the listeners are flushed.